The getView method in CouponGoodsAdapter is hard to read. The item for each row is held in a local called `wo`, which says nothing about what it is; everywhere else the code treats it as a PersonalCenterEntry. The image URL is also read through explicit String casts that add noise. I'd like this binding code tidied so a reader can follow it at a glance. It is a readability cleanup only. Every row must still show its icon, title and price, and respond to clicks exactly as it does now.

In getView the adapter casts `items.get(position)` to PersonalCenterEntry and stores it in a final local named `wo`. That local is used to pick the first image, the title and the price, and it is passed to CouponGoodsClickListener. The name is unclear and gives no hint of the type, so the binding logic is harder to scan than it should be. The two reads of `images.get(0)` are each wrapped in a `(String)` cast, once for the empty-string check and once when building the URL through ApiClient.getImageUrl.

I'll rename the local to `entry` everywhere it is used in the method. Because it is final and only read, the rename changes no behaviour. I'll also drop the String casts on `images.get(0)`. That only compiles if the `images` field on PersonalCenterEntry is declared with a String element type, which the comparison with `""` and the URL call suggest it probably is. I still need to check that declaration before I remove the casts. If it turns out to be a raw List, the right fix is to type the field, not to keep the casts. I'm leaving the outer cast from `items` alone, because `items` comes from BaseItemAdapter and its element type probably isn't PersonalCenterEntry, as the comment about ClassCastException implies.

The existing edge cases stay exactly as they are. An empty `images` list still throws on get(0). An empty image string still hides the icon, and an empty title still hides the title. The title must still be non-null. A null price still hides the price view, and a new click listener is still attached on every bind. No other file needs to change. A test should bind rows with and without an image, title and price, and check the visibility of each view, the HTML-rendered title and the price text. It should also check that a click on a recycled view sends the item for the current position.